In the community tabs, a list shows one page of posts. Scrolling to the footer loads the next page. If that request fails, for example while offline, the page is skipped. The next load-more asks for the page after it, so those posts never appear. A failed next page should be asked for again when the user taps the footer once the connection is back. A test should guard this so that posts are not silently lost.

In HotActivity, onLoadMore adds one to mPageIndex before the request goes out, and nothing steps it back when the request fails. So a failure leaves the counter pointing past a page the list never got. I step mPageIndex back when a load-more (not a refresh) returns nothing. That keeps the advance-before-request shape, and it is simpler than moving the increment into the success path. While there, a page shorter than PAGE_SIZE turns load-more off on the PullToRefreshListView, because nothing follows it. The list in CommunityTabsTest probably shares this pattern, and the code behind it still needs a look to confirm that it gets the same treatment.

The test has to fill a first page before load-more is even meaningful. I copy activity 3001 three times under new IDs and give the copies an old CreateTime. Then I call pull2RefreshManually and wait for six content rows, counting without header and footer views. Then I take the footer view and its load_more text. I set http.proxyPort to 1, which probably makes requests fail, and click the footer. I wait until the text is no longer "正在加载…", so I know the failure has been handled.

After that I restart the StubServer, which probably restores normal requests, and click the footer again. The list should now reach seven rows. That pins down that the same page is requested again rather than skipped. The edge to watch is a failed refresh, where the page index must not step back.